The link extraction in the utility only copes with double-quoted anchor attributes and with plain YouTube URLs. Anchors written with single quotes, whose text may itself hold double quotes, and YouTube iframe embeds read by their src are missed or misread. Both should come out correctly with the right type, URL, text and title.

The existing expectations cover double-quoted anchors, bare URLs, image links and YouTube watch links, each rendered as type, URL, text and title, with the title shown as null when absent. Input with single-quoted href and title attributes is probably not matched today, because the pattern assumes double quotes. Link text like "බස් වර්ජනය" that contains literal double quotes would then break or truncate the match. An iframe whose src points to a YouTube embed is probably not picked up at all. I want the parsing to accept either quote style, paired consistently, rather than adding a separate single-quote pattern beside the existing one.

The iframe case needs its own type, youtube_src, kept distinct from youtube because an embed URL has no visible text. The test should pin that this case renders an empty text field, which gives the double space, plus a null title. It should also check that the quoted link text survives intact, and that the Sinhala title is read from single quotes. The extraction code in the other file has to change to match.